Once a blood sugar reading arrives from the glucose meter on the audio jack, the meter keeps being sent commands while the result page is displayed. The device should be properly closed once the measurement has its reading, with nothing more asked of it.

Today BloodSugarMeasureFragment, after validateSugarValue accepts the reading, calls measureActivity.stopMeasure() twice in a row. The second call is probably meant to close the device but is a copy of the first. BloodSugarResultFragment also calls stopMeasure() before sending to a contact, even though its comment says the device is closed before the upload. Stopping a measurement is not closing the device, so the meter may go on hearing commands. I'll give MeasureActivity a closeDevice() that takes getDevice() and, when it is non-null, calls MeasureServiceConnector.requestClose on it. The duplicate call becomes closeDevice(), and so does the result fragment's call, which makes that comment true. The null check covers the case where no device is bound.

The test should pin down the outcome rather than the method that gets called. The stub meter returned by Devices.glucoseMeter records what it hears. Once the result shows 6.2, I take the count of commands heard, wait three seconds, and assert the count has not grown.